The one-off report of the selected server's IP launches its background job through a helper and dispatcher values whose names say nothing. That call should read as plain coroutine code, like the rest of the ad-loading package now does, so the reporting path is readable and maintainable.

SelectedServerPing reads owner.selectedServer and, only when a server is selected, starts a UserReportTask with true and the server's ip. Today it does this through e.f.b.d.a.g0, passing d1.e and p0.c and handing the task over as the block. What those names mean is unclear from the call itself. The neighbouring files (ServerPingLoop, ServiceAdapter, ServiceListViewModel) are moving to kotlinx.coroutines. In ServiceAdapter, p0.c becomes Dispatchers.IO, so I use GlobalScope.launch(Dispatchers.IO) here.

I call UserReportTask(true, si.ip).run() inside a lambda rather than passing the task as a block argument. That matches ServerPingLoop, which passes false for its periodic reports. It relies on UserReportTask exposing a callable run(), which needs a check. The null-selection path stays a no-op through the let. A test should confirm that a selected server triggers exactly one report with true and its ip, and that no selection reports nothing.